On the desktop there is no way to make a folder by dragging. A long-pressed app, released anywhere, simply goes to the first free cell of the current page or back to its own cell. Dropping an app onto another app should put both into a new folder in that cell, and dropping an app onto an existing folder should add it to that folder. The launcher tests should exercise this the way a user would: long-press, drag, release, click to open and close, and remove through the quick action. Today they call the folder helpers directly and so miss how the pieces fit together.

Today the workspace drop handler ignores where the finger is released. When `onTouchEvent` sees `ACTION_UP` during a drag, it calls `onDrop()`. That removes the dragged view from its layout, asks the current page for a free cell with `findCellForSpan`, and places the view there or back where it was. Nothing checks what lies under the release point, so dragging a user's app onto another app can never make a folder. The folder tests in this class work around that. They build a folder with `l.addFolder`, stuff it with copied `ShortcutInfo`s through `addItem`, and drive it with `openFolder`, `closeFolder` and `removeFolder`. That proves the helpers work but not the gestures users actually perform.

The drop handler needs the release point. I'll pass `ev.getX()` and `ev.getY()` into `onDrop`. Before falling back to the free-cell search, it scans the current page's children for one whose bounds contain the point and which is either a `FolderIcon` or has a `ShortcutInfo` tag. If the target is an app, that app's view is removed and `mLauncher.addFolder` creates a folder at the app's `cellX`/`cellY`. The displaced app goes in first, then the dragged one. If the target is already a folder, the dragged item is simply added to it. The drag then finishes through the same posted end-of-drag task the rest of the class uses. I'm reusing `addFolder` and `addItem` because they already persist and lay out folders. A separate merge path would duplicate that logic.

Some edge cases need care. Only dragged items whose info is a `ShortcutInfo` qualify, so widgets and folders that are dragged keep the old placement behaviour. The dragged view is removed from its layout before the hit test, so releasing an app over its own spot can't merge it with itself. The hit test uses left/top inclusive and right/bottom exclusive, so two neighbouring icons never both claim the same point. The test hands in coordinates taken from the target's own `getLeft()`/`getTop()`. That assumes the page and the workspace share an origin, which I should confirm rather than trust.

Driving the tests this way needs real apps on the desktop. `start` will take package names and register each one with the shadow package manager as a `MAIN`/`LAUNCHER` activity. It will also launch `Launcher` with a `HOME` intent, presumably so the first-run population puts those apps on page 0. A small `drop` helper long-presses the item, sends `ACTION_UP` over the target, and returns the page's last child. After the first drop that should be the folder, because `addFolder` probably appends it and later drops only take apps away. I'll confirm that ordering holds.

The folder test then drops nine apps in turn onto whatever `drop` returns. It asserts that one item is left on the page and that the folder holds 10 entries. Next it snaps the folder to page 1 and opens it with `performClick`. The existing checks stay: the icon is invisible, the preview starts on that page, there is no leave-behind, and the workspace has the open folder. A second click must close it. Then 11 rows should remain, presumably the folder plus its ten apps, where the old copied-item setup left 12. Removing it through a long press and a click on `mQuickAction`'s content view must take its view off the page and leave 0 rows after `flushWorkerThread`. The clipped-preview test makes its folder by dropping the second app onto the first, so `mAnimating` must already be set by that drop and clear after 400 ms.

Other places may depend on the old folder behaviour. Removing hidden apps from folders currently calls `removeItem` on the folder's icon, which may not reach a folder that is open. I'll look at routing that through a posted dispatch on the folder info. A test in another class should then check that an open folder's page lets the app go. Any other callers of the no-argument `onDrop` need updating to the new signature.